BCImageView no longer builds against the reorganized shared image layer. The image request and spec classes have moved to another package, the object-equality helper has moved and been renamed, and the image id's numeric field has a new name. The low-resolution cache-hit callback has also been renamed, and image resizing is now reached through a different platform accessor. The view needs to follow these moves and still behave as before. Rebinding the same id, including null, must not restart a load. Ids with no valid number must clear the image. Cached low-res images must still show at once, and rounded placeholders must keep their border.

Right now the view imports ImageRequest and ImageSpec from com.mivevex.shared.image and ObjectUtils from com.mivevex.shared.util. loadImageId compares ids with ObjectUtils.equals, and startImageLoad clears the bitmap when mImageId is null or mImageId.id <= 0. The view also overrides onLowResolutionCacheHit from ImageRequest.Callback, and the placeholder code resizes through Platform.getImages().resizeImage. The shared image layer has been reorganized. The request and spec types now live in app.image, the equality helper is util.ObjectUtils.equalsSafe, the id's field is numericId, and the callback method is onLowResHit. Resizing is reached through Platform.getPlatformType(). Because the override is annotated, the old callback name would fail to compile instead of silently never being called, so every reference has to move together.

I could leave forwarding shims in the old packages, but that keeps two paths to the same classes alive, so I'm pointing the view straight at the new locations. Behaviour should not change. The low-res hit still forces alpha to 1, the <= 0 guard still clears the image, and the placeholder is still decoded full size, resized, and only the resized bitmap is cached. The Android resizeImage takes the bitmap, width, height, insetX, insetY, corner radius, border colour and border width. I pass zero insets, r as the radius, BORDER_COLOR and 1.0f, so the output should be exactly w by h. The border is drawn only when its width is positive and its alpha is non-zero.

One thing still needs a look: whether equalsSafe really treats two nulls as equal. The comment in loadImageId depends on that. Tests should cover several cases. Loading the same id twice, or null twice, must not cancel or restart the request. An id whose numericId is 0 or negative must leave a null bitmap. onLowResHit must make the image view fully opaque. A placeholder must come back at the requested size and be reused from the cache for the same key.